In the bubble fill game, the help overlay for "can't hear" problems (install Google TTS, raise the volume, or download the Indian English voice) runs a bouncing arrow animation that never stops. It keeps running after the overlay is closed, after the user picks "continue without audio", and after the fragment is destroyed. That wastes CPU and battery and holds references to views that are gone. Separately, the layout listener on the middle rectangle can be registered more than once when setup runs again, so its callback fires repeatedly. Both should run once and stop cleanly.

When the cant_hear overlay opens, one of three branches builds an ObjectAnimator for the arrow. Each sets the repeat count to ValueAnimator.INFINITE with REVERSE mode and calls start(). Each animator is a local variable, so nothing keeps a handle to it afterward. The close icon and the "continue without audio" button call removeAllViews on the frame layout and hide it, but an infinite animator keeps ticking after its target view is detached. Android only ends it when someone calls cancel() or end(). onDestroy is empty, so the animator also outlives the fragment and keeps the detached arrow view and its context reachable.

My fix is to keep the running animator in a field, arrowAnimator. Each branch assigns it right after start(). I cancel it in both click listeners and in onDestroy, each behind a null check, because the overlay may never have been opened, or may have taken a path that creates no animator. I prefer a field over calling clearAnimation on the arrow view. clearAnimation only affects view Animations, not property animators. The arrow view is also local to that setup block and gets discarded by removeAllViews. A field is the smallest handle I can reach from the listeners and from onDestroy. Calling cancel on an animator that is already cancelled or finished does nothing, so canceling twice is harmless, for example closing the overlay and then destroying the fragment.

One edge case: if the overlay opens twice without being closed, the field is overwritten and the earlier animator is lost. The close paths clear the frame before it can open again, so this probably doesn't happen, but that flow still needs a look. I keep only one field because only one variant shows at a time.

The second issue is in the setup block that hides mLeftIcon and mRightIcon and then adds onGlobalLayout_mMiddleRect to mMiddleRect's view tree observer. If that block runs again, for example on a replay or resume, the same listener is added again. Each global layout then invokes it several times. Calling removeOnGlobalLayoutListener with the same listener just before adding it makes registration idempotent. Removing a listener that is not registered is a no-op, so the first run behaves as before. I am assuming the listener may also remove itself inside its callback. That is compatible with this approach, but I should confirm it.

A test should open each of the three overlay variants and then close it by each route. After that, the animator should report not running, and it should also stop once onDestroy runs. For the layout listener, running the setup twice and then forcing a layout pass should invoke the callback only once.